The dependency factories in app.di, such as RequestPipelineFactory, are built on opaque base types whose single method is named b(). As a result, they cannot be passed wherever ordinary Kotlin zero-argument functions are expected, and their purpose is hard to read. Every factory should behave as a standard no-argument Kotlin function.

RequestPipelineFactory extends j_2 and implements a_2, both parameterised on RequestPipeline. It overrides b(), which builds a RequestPipeline from AppComponent getters such as getAdManager() and getSettingsStore(), and passes the ExecutorComponent executor last. What j_2 and a_2 mean is unclear. The shape is a base lambda class plus a zero-arity function interface, which matches Kotlin's Lambda and Function0 with invoke(). I am switching to those types instead of renaming the opaque types in place, because code that expects a () -> T can then take these factories directly.

The same swap applies to the other factories in app.di, including LogSinkFactory, CacheStoreFactory, EventTrackerFactory and SessionManagerFactory, so the whole package stays consistent. The construction logic in each body is untouched. Any caller that invokes b() directly probably needs to call invoke() instead, and that still needs a look across the project. A test should check that invoking the factory returns a RequestPipeline wired from AppComponent's dependencies, with the executor in last position.